The compose screen binding, like many other binding classes, extends and refers to data binding framework types by unclear short names such as k_2 and m_2. These names don't match the real androidx.databinding classes, so the code is hard to read and probably won't compile or link against the library. The bindings should refer to the library's real types.

MessageComposeBinding is an abstract base class whose view fields are all final and set only in the constructor. Right now it extends androidx.databinding.k_2, and both its mboundView21 field and the matching constructor parameter are typed androidx.databinding.m_2. From how they are used, k_2 is probably ViewDataBinding, since the constructor calls super(_root, 1, _bindingComponent). The stub field, which is passed second in the constructor while the inflated ContentBinding comes last, is probably ViewStubProxy. I'll swap these for the real library names and leave the constructor's parameter order alone, because the doc comment says callers must pass views in that order.

The same renaming runs through the other bindings. ConversationBinding, a subclass of this class, also needs ViewDataBinding.IncludedLayouts with setIncludes in place of d_2.a, which means reordering that call's arguments. Its R.ResourceIds references become R.id, and its bindingComponent type changes too. Every abstract binding that extends k_2 moves to ViewDataBinding. The check that matters is that the project compiles against the real androidx.databinding library and the compose screen still inflates, including the view stub.